The feed job test checks that the feed lists the user's groups and plans, but never checks that tapping a group actually opens it. A broken link from a group's name in the feed to its group screen would go unnoticed, so the job should cover that tap.

Today FeedJobTest waits until the feed shows "Class 8 Three Months" and prints Home. After that it goes straight to the "create a group" link. Nothing taps an existing group, so the path from the feed into LeaderBoardGroupActivity is never tested. I want the user to tap "Physics doubts Group" and land in that screen. Before the tap I call JobTests.dropStarted(home) so that the check only sees the activity this tap starts.

The text view holding the name probably has no click listener of its own, because the row around it takes the tap. Tapping the text view directly would likely do nothing. So I start at the view found by Screens.findText and walk up through its parents until one reports hasOnClickListeners, then tap that one. This follows the real touch target, and the test does not depend on a row ID. If nothing up the tree has a listener, the loop eventually hits a non-View parent and fails with a cast exception. That failure is acceptable, because it means the tap is broken. The test then checks Screens.started for LeaderBoardGroupActivity.